The subscriber dialog builds its fonts with bare numeric style codes (0 and 1), so a reader has to remember which number means plain and which means bold. The fonts should be declared so their style is obvious at a glance, with no change to how the dialog looks.

In SuscriptorDialog the field textFont is built as new Font("Dialog", 0, 12). The local textFontBold, used for the title label in the panel that asks for the delegating entity's data, is built as new Font("Dialog", 1, 12). Those literals work because the style argument of the Font constructor is an int. Still, nothing in the code says 0 is plain and 1 is bold. That makes the styles easy to misread and easy to break if someone edits the number.

I will swap the literals for Font.PLAIN and Font.BOLD, which map to those same numbers. The face name "Dialog" and the size 12 stay the same, so the look of the dialog does not change, and no behaviour test is needed. Other places in the project probably use the same bare-number pattern and still need a look so the style is consistent.